This search-content screen still imports its log and density helpers, and its pull-to-refresh types, from the old app.core.common packages. That shared module is going away, so the screen has to build against the consolidated app.util helpers and the SmartRefresh library like the other fragments.

Right now the file pulls DensityUtil2 and LogUtil from app.core.common.util.helper, and RefreshLayout and OnRefreshViewListener from app.core.common.widget.refresh. Other screens are moving the same way. LogUtil and the density helpers now come from app.util, and the refresh types come from com.scwang.smart.refresh.layout. So this file has to follow, or it stops compiling once the old packages go. The new helper path is app.util.DensityUtil2, which probably keeps the same API, but I should check that.

The simplest step is to change only the imports. I alias OnRefreshLoadMoreListener as OnRefreshViewListener, the same way the Kotlin siblings do it. That way the class header and the overrides below keep their names. I also need to check that the old listener's callback signatures match SmartRefresh's onRefresh and onLoadMore, which take a RefreshLayout. A build of this screen should show that, along with a manual pull-to-refresh and load-more on the search grid.